The delete-car-source confirmation listener still builds its request with the opaque cc.d_2 parameter holder and the ce.c_2.a_2.POST method constant. These names are hard to read and no longer fit the rest of the code, which is moving onto the xUtils HTTP API. Deleting a car source should send the same POST with the same token and car_source_id fields. The only difference should be that the code uses the readable library types.

Right now onClick reads the car_source_id for the tapped position from the owner's carSources. It puts "token" and "car_source_id" into a cc.d_2 through its d method. It then passes ce.c_2.a_2.POST, ApiConfig.DELETE_CAR_RELEASE_URL, the params and a DeleteCarSourceCallback to requester.a, and stores the handle in the owner's infoRequest. The sibling listeners for deleting goods and supports, the logistics click and CreditDetailActivity are all switching to RequestParams.addBodyParameter and HttpMethod.POST at the same time. If this class stays on the old types, the codebase ends up half-converted and will probably fail to compile once the requester expects the new types.

I'm swapping only the parameter type and the method constant, and importing both from com.lidroid.xutils. I'm deliberately keeping the call to requester.a as it is, as the other fragment listeners do. Whether requester is already typed so that a accepts these arguments still needs checking. The field names, their order, the URL, the callback and position, and the infoRequest assignment all stay the same. A test should check that a delete sends a POST to the delete URL with exactly the token and car_source_id body fields.